The loading indicator that every fragment shares is stored in a public field whose name says nothing about what it is. It holds a LoadingDialog, but the name reads like a view or some layer. Anyone reading the home screen's request handling, or a test that checks whether the spinner is up, has to look up the type to understand it. The field should have a name that plainly says it is the loading dialog, everywhere it is used. Show and dismiss behaviour while requests are in flight must stay exactly as it is.

BaseFragment declares a public LoadingDialog field named podLayerView. It builds it from mActivity in onCreateView, right after ButterKnife binds the view, and dismisses it in onDestroyView before unbinding. The field is a dialog, but its name points to something else, and the reader has to open the declaration to learn that. HomeFragment uses it heavily. Almost every request method increments networkReqestCount, shows the dialog if it is not already showing, and then in the callback's onFinish decrements the counter and dismisses the dialog once the counter reaches zero and the dialog is showing. All of those calls go through podLayerView.

The problem is readability, not behaviour. Because the field is public, tests reach into it directly: HomeTest asserts home.podLayerView.isShowing() after going offline and around the settle step. A misleading name there makes the test say something odd about what is on screen. Since the type is already LoadingDialog, the natural name is loadingDialog, and I will use that.

The fix is a plain rename of the field in BaseFragment, applied to every reference. I could add a getter or small showLoading and hideLoading helpers on BaseFragment to fold away the repeated isShowing checks in HomeFragment. That is a real temptation given how many times the pattern repeats. But it would change the structure of the request methods and mix a refactor into what should be a name change. The tests also read the field directly, so a rename keeps them simple. I am also leaving the misspelled networkReqestCount alone, because the tests reference it and renaming it widens the change for no gain here.

The main edge case is making sure nothing changes in behaviour. Every show site keeps its !isShowing() guard. Every onFinish keeps its isShowing() && networkReqestCount == 0 condition. The comment about incrementing after the network check still holds, because the order of the increment and the show call stays the same. The GetScenicLiveTvListBean callback's onFinish differs from its siblings: its dismiss check sits there without a decrement beside it. I will rename only the field in that spot and not reshape it under cover of this change. Whether that handler should also touch the counter needs its own look. onDestroyView still dismisses the dialog before unbind, so nothing changes at teardown.

Beyond HomeFragment and BaseFragment, every other subclass of BaseFragment probably reads this field too, since it is inherited and public. I need to search the whole project for podLayerView and update each hit. Otherwise the build breaks, which is at least loud rather than subtle. Any layout or resource that happens to use the same identifier is unrelated and should not be touched. The search should be on the Java field only.

For tests, HomeTest's existing assertions are the right pin. In offline mode no request starts, so the dialog must not be showing. During the startup flow, once networkReqestCount is 1 and the recommend adapter has items, the dialog must be showing, and after settling it must be gone while the methord adapter has content. I only switch those assertions to the new field name. If they pass unchanged in meaning, the rename preserved the show and dismiss bookkeeping.